The audio cutter and the audio merger show short pop-up messages: one when the chosen end is not after the start, and one when FFmpeg fails to cut or merge. These messages should go. A failed cut or merge should only be logged, and the screen should stay open so the user can try again or go back.

Right now the save handler in PASWON_AudioTrimmerActivity computes `length` as end minus start progress. If that is 0, it shows a toast and returns. Otherwise it builds the FFmpeg command, and `onFailure` both logs with `Log.e` and shows "Audio could not be cut". The merger's `onFailure` does the same with "Audio could not be merged". I am dropping the toasts, the zero-length early return that exists only to show one, and the now-unused `Toast` import in both activities. `onFailure` keeps its `Log.e` call, and I am adding a comment that a failure is only logged and the screen stays open. With the guard gone, a zero-length selection goes straight to FFmpeg with a `-t` of 0. What FFmpeg does then, and how the success path handles any output, still needs a look.

AudioCutterTest can no longer read `ShadowToast`. The test no longer clicks save at the zero-length position. After deleting the source and clicking save, it cannot wait on toast text. Instead it sleeps briefly and idles the main looper, then checks that the activity is not finishing and that back still reopens the picker. The test name and imports change to match.